String literals across the app are produced by calls to several different helper routines with unclear, deeply nested names. TokenRequest, for example, calls two of them side by side for its argument checks. Readers can't tell which helper is meant or whether the two behave the same, and every new call site repeats a long fully qualified path. We want each of these call sites to go through one clearly named, importable entry point, with the same arguments and results as today. That makes the code easier to read, review and keep consistent across packages.

In TokenRequest, the null checks on domain, path and cookieValue, and the final check on result, each pass a message string built from a byte array and an integer. Three of those messages come from the fully qualified ooO0oOO0.OooOooO…oOoOoo0o helper. The path message comes from oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo. Both take the same shape of arguments, a byte array and an int, and both return a String. The code itself gives no clue why one method uses two helpers. Other classes show the same mix: KeyValueStore, RouteNavigator, CacheKey, ErrorHandler and ResponseExtractor switch between the two from one line to the next.

I want one named entry point, StringDecoder.decode in app.text.codec, and I'll import it at the top of every file that uses either helper. One option would be to standardize on one of the existing helpers. But both names are unclear, and neither says what it does, so a new class with a plain name reads better. CacheKey also uses a third helper that takes an extra StringBuilder argument. That one needs its own method, finish, because its signature differs. It shouldn't be forced into decode.

The risk is behavior. If the two old helpers don't return the same thing for the same bytes and int, sending both through one method changes the messages. Before repointing anything, I need to confirm that decode does exactly what each old helper did for every argument pair in use, including the call in ResponseExtractor that passes a non-empty byte array. I'm not decoding that array. It must simply produce the same output as before. Where a file used to import oOoo0O00 directly, that import goes away in favor of the new one, and no file should keep an unused import.

Tests should check that decode returns the same strings as each old helper for the argument pairs in use, and that finish matches the StringBuilder-based helper. Beyond that, the null-check and logging paths that use these messages should behave as they do now.